The homework assessment test starts `HomeworkSummaryActivity` by hand. It builds an Intent with a made-up `mediaId`, a course and a task, so it never checks that a student who belongs to the course can reach the homework from the course catalogue. If the catalogue stops routing a homework task to its summary page, or passes it the wrong extras, this test still passes. The test should instead enrol the student in the course, open the homework task from that course's catalogue, and then run the same marking and report steps. Pages it opens should not stay open after the test.

Right now `aHomeworkIsMarkedQuestionByQuestion` logs in and then builds the summary screen straight from an Intent. It puts in `mediaId` 72, `course()` and `task(3312, "homework")` from `ExerciseTestSupport`, then calls `Robolectric.buildActivity(...).setup()`. So the extras the screen gets are the ones the test chose, not the ones the catalogue would send, and the catalogue-to-homework path is never exercised. The same shortcut appears in the exercise summary and testpaper tests, and I am moving those to the catalogue as well.

I want the test to reach the page the way a student does. First I make the student a member with `mServer.addMember("course", 311, 1)`. Then I call a shared `CourseTestSupport.openFromCatalogue(311, 3312)` and use `next(..., HomeworkSummaryActivity.class)` to pick up the activity it starts. I considered keeping a hand-made Intent with more realistic extras, but that still copies what the catalogue does instead of testing it. A shared helper also lets the study, exercise and testpaper tests use one path.

Opening pages through the catalogue leaves a chain of activities running: the course page, then the summary, then answering. So `tearDown` needs to call `CourseTestSupport.closePages()` before `mServer.stop()`, or those pages could outlive the server and affect the next test. With the Intent code gone, the imports of `course`, `task`, `Intent`, `Robolectric` and `RuntimeEnvironment` are unused and I remove them. The assertions after that point stay as they are: the summary shows "焊接安全作业", start opens `MainAssessmentActivity`, and the answer card and report follow. Together they pin down that course 311's task 3312 opens the right homework with working extras. If routing breaks, `next` will fail to find the summary activity.